The circle tests break when other tests have already added data to the shared backend. The home circle test expects exact counts for "my circles". It should only check the circles it knows about and the create cell, so it passes whatever the test order.

Right now HomeCircleFragmentTest waits until the joined grid has exactly one item. It then asserts that the made grid has exactly two entries: 城市摄影 and the create cell, which it expects at index 1. The backend server is started once and probably shared across test classes. If CircleCreateActivityTest runs first, or any other test that creates or joins circles for this user, the counts grow. Then the wait times out or the index of "创建圈子" moves. The related tests for members, search and circle creation are being relaxed the same way, so this is one consistent fix.

I'll wait for the joined adapter to have any items, not an exact count. I'll keep the first-position checks for 城市摄影 and 周末徒步, which assumes seeded circles still come first. The create cell is always last, so I'll read it at getCount() - 1 instead of a fixed index. I won't reset the backend between tests, because that would be slower and would touch shared setup. The test should pin down the seeded first entries and the create cell at the end, and it should pass in any order.